The shared action runnable's kind 19 contains its own copy of the RecyclerView item animator's pending change-animation logic. It casts its target and argument to recycler-view internals and drives views and animator bookkeeping lists directly. As far as I can tell, nothing in the app ever creates this kind, so this is dead code that depends on library internals. Kind 19 should do nothing and return, and every other kind should behave exactly as before.

Right now, case 19 casts `this.target` to an item animator and `this.arg` to a list of change records. For each record it fades the old holder's view out, translating it by the end-minus-start deltas (`e - c`, `f - d`). It brings the new holder's view back to zero translation at full alpha, using the animator's change duration. Both holders go into the animator's `r` list, and listener objects are attached. Then the list is cleared and removed from the animator's `n` list. This is the work the RecyclerView animator already does when it runs its own pending animations. Here it is done through fields and classes whose names (`r`, `f`, `n`, `j`, `k`, `l`) say nothing about what they are.

I believe no code builds an ActionRunnable6 with kind 19. Before I rely on that, I need to search every place this runnable is constructed. I don't want to delegate to the animator instead, because the copy should not exist at all and delegating keeps the dependency on library internals. I am keeping the label rather than deleting it, so the number stays reserved and cannot pick up another meaning. The case must still end in `return`. Without it, a stray kind 19 would fall into case 20's logger and work-tracker code.

Once the body is gone, imports such as `Iterator`, `ViewPropertyAnimator`, `View` and `ArrayList` may have no other users in this file. I still need to check the other cases before I remove any of them. A test should run kind 19 with arbitrary target and argument values and confirm that nothing is cast or touched. It should also confirm that case 20's work does not run.